The chat and group response callbacks extend a raw JsonResponseHandler and receive every reply as a plain Object. Each callback must cast it blindly, which hides type mistakes until runtime. The handler should carry the expected reply type so each callback receives a typed result.

Today SendMessageCallback extends the raw JsonResponseHandler. Its handleResult takes an Object, and it casts that to BaseResponse before calling onSendResult. The sibling callbacks work the same way. The cause is that the handler has no type parameter, so the compiler cannot check that a callback is wired to the right kind of reply. I am making the handler generic over its result type rather than adding instanceof checks in each callback. That keeps the check at compile time and removes the unchecked casts in the generic SuperRequest cases.

Here I parameterize SendMessageCallback as JsonResponseHandler<BaseResponse> and change handleResult to take a BaseResponse. The existing cast becomes redundant but harmless. Any other subclasses of JsonResponseHandler probably need the same update, and so do the places that construct these callbacks. The base class then has to deserialize into the declared type. A test should check that a BaseResponse reply reaches onSendResult with its status code unchanged.